The app has no single place that plays call and message audio. A new message should play its chosen sound, an incoming call should ring and vibrate, and calls need ringback, busy, hold and drop sounds. Silent and vibrate-only ringer modes must keep the message sound and ringtone quiet. A call arriving during another call should get a separate, quieter ringtone. Each sound must be stoppable on its own or all at once.

Today UnreadCountService only declares unread and badge counting: clearUnread, setUnreadCount, markAllRead, addUnread, removeUnread, the badge methods, notifyUnreadChanged and refreshUnread. Nothing in it touches audio. I am turning this interface into the sound contract and keeping its name, which is unclear but is what App hands out through getSoundService. The old methods go away, so every caller and implementer of them still needs a look. The contract covers the message sound, the ringtone, vibration, ringback and busy tones, looping hold music and a one-shot drop sound. Ringback, hold music and the drop sound have their own stop methods, stopNotificationSound and stopAllTones stop the rest, and stopPlayback stops everything.

The edge cases are in the ringer mode and the call state. updateRingerMode re-reads the phone's mode, so silent and vibrate-only suppress the message sound and the ringtone, and silent also suppresses vibration. If a call is already in progress, the in-call ringtone is used, when one is set. stopRingback should only silence the tone if ringback is the one playing. The test should check that playRingtone creates exactly one looping, playing player and that startVibration vibrates. Then stopNotificationSound must release that player to END and cancel the vibrator.